When the "wifi_channel_finish_standalone" ad placement is enabled but no standalone loader can be created, confirming the clean-cancel dialog does nothing and the activity stays open. The screen should finish in that case, just as it does when the placement is disabled.

In the click handler of CleanCancelConfirmListener, when AdConfig.isAdEnabled("wifi_channel_finish_standalone") is true, I ask UniAdsManager for a standalone loader. If one comes back, it starts a waterfall load and returns. But when createStandaloneLoader returns null, the code also returns, so finishIfSafeRunnable never runs and the activity is stuck. The fix is to drop that early return so the null-loader path falls through to finishIfSafeRunnable.run(), the same path the disabled case uses. An else branch would also work, and that is how the boost confirm listener gets fixed. Here, falling through keeps a single finish call at the end. I'll also update the comment so it covers the missing-loader case.

A test should check both null-loader and disabled-placement cases finish the activity. It should also check that the loader case does not finish right away, because finishing then is left to the ad callback.